The typed key/value attribute passed from Android to Dart with background work is called Android.Version, which misleads readers into thinking it is a version number. It should be renamed so the type says what it carries. Code and tests that build, cast or encode it must follow the rename.

Today the pigeon-style class in Android that carries a name plus one of a double, boolean, long or string value is named Version. It has a nested WorkAttributeBuilder. It is used for work request tags, for the input data that FlutterWorker.addInputData writes, for the attributes EngineRunner.toAttributes rebuilds, and for FCM and media payloads. The name is unclear and hides its purpose. I am renaming the class to WorkAttribute and leaving its fields and builder as they are. I am not adding a wrapper or alias next to the old name, because two names for one type would keep the confusion alive.

The codecs reference the class by name in several places, and each one has to change. Their tag bytes stay the same, so the wire format does not move, and I should update the codec comment that lists the tags. Every call site needs the new name: WorkManagerHostApi, MessagingService, FileServicesHost, MediaAnalyticsTracker, FlutterWorker and EngineRunner. The Dart side probably still needs a look as well. In this test, the attribute helper and the cast of the forwarded execute args should use WorkAttribute, and the test should still pin that name and stringValue survive the round trip.